The party's travel mode, where the whole party moves together in steps of 12, a separate vehicle sprite is drawn over the map, and monsters stop chasing, is named everywhere as if it were a battle. Its flag, its enter and leave methods, the sprite field, and the method that resets trailing party members to the leader are all named after battles or turn order. This makes the movement, drawing, event-script and monster code hard to read, and it invites wrong changes. I want every name and doc comment to describe flying, landing and follower resets, with gameplay exactly as it is today.

Today GameState keeps a public static flag, inBattle, that is set by the static startBattle and cleared by the instance method endBattle and by the loading path. While it is true, the movement handler moves the current actor 12 units per held direction key and sets the direction and position of GameData.hero. startBattle unhides every party member and places that sprite on the current actor. endBattle hides them again, turns each one to the sprite's sequence if the sprite exists, and then calls setupTurnOrder. That method marks followers active, rebuilds the delays array, hides followers when the flag is false, and resets them to the leader's position. None of this is a battle or a turn order. It is a vehicle the party rides, and the names hide that.

The cause is naming only. Because the flag and the methods are public, the wrong names spread. GameScreen tests the flag to draw and tick the sprite. EventScript calls endBattle when a script forces the party down and calls setupTurnOrder in finish. Monster breaks out of its chase when the flag is set. Each reader meets "battle" there and has to work out that it means flying.

I want a full rename rather than new comments on the old names. A comment lives in one place, but the names show up at every call site in other classes, and that is where they mislead. So the flag becomes flying, startBattle becomes takeOff, endBattle becomes land, setupTurnOrder becomes resetFollowers, and the doc comments say what each one does. The sprite reference becomes GameData.flyer. That field is declared elsewhere, probably in GameData, and it has to be renamed there too, along with anything else that touches it. GameScreen's rebuildPending flag is only used to trigger the take-off after loading, so it becomes takeOffPending. I am keeping every signature as it is: takeOff stays static, land and resetFollowers stay instance methods, and the flag stays public static. Changing those would turn a rename into a behaviour change, and the callers rely on them as they are.

The edge cases are ones I must keep, not fix. land still guards against a null sprite before it reads its sequence. Loading still clears the flag, so a saved game never resumes in the air. resetFollowers still hides followers only when not flying. land clears the flag before it calls resetFollowers, so the followers are hidden there. The branch that calls takeOff from the key handling keeps its condition exactly as it is. The land call inside the flying branch of the movement handler keeps its place.

Beyond GameScreen, EventScript and Monster, other files probably refer to these names as well. I will let the compiler find every stale reference to inBattle, startBattle, endBattle, setupTurnOrder, hero and rebuildPending. I also need a search for any name used through reflection or in strings, though I don't expect one.

Since behaviour must not change, a test should pin the existing behaviour under the new names. After takeOff, every party actor is visible, flying is true, and the flyer sits at the current actor's position with the matching sequence. After land, flying is false, the party actors are hidden with frameIndex 0 and loopCount 3, and resetFollowers has run. A load leaves flying false. While flying, a held key moves the current actor by 12 and the flyer follows it, and monsters stop chasing.